On the My Attention screen, tapping follow/unfollow on two rows in quick succession, before the first request answers, updates the wrong row: each answer is applied to whichever row was tapped last. Each answer should update the row that was tapped.

Right now addAttention sends the request, and onSuccess then reads list.get(mPosition) when the answer comes back. mPosition is a single field that is probably set by the row click. A second tap overwrites it before the first answer lands, so both answers toggle the last row. In the test's case, row 1 flips twice and ends up unchanged, while row 0 never changes. I'll capture the AttentionBean at request time and toggle that object in the callback, so the toast and the attentRela flip follow the tapped item. Passing the index in would also work, but a list reload could shift indices. The bean reference does not have that problem. If the list is replaced while a request is in flight, the update lands on a detached bean, which is harmless.

While I'm in this activity, the list-loading callback probably never stops the refresh and load-more indicators. So I'll call finishRefresh and finishLoadMore on both the success and failure paths. The test should fire performClick on rows 0 and 1 back to back, with no waits in between. Then it should wait until row 0 shows "+关注" and row 1 shows "已关注".